DebugNetworkDetailActivity imports Gson's TypeToken under an unclear alias, a_2, which makes the NetworkInfo type capture hard to read. Other files use similar aliases. The code should use the real class name so readers and tools see plainly what is used.

Right now DebugNetworkDetailActivity imports com.google.gson.reflect.TypeToken as a_2. In initData it builds an anonymous subclass, object : a_2<DebugEntity.NetworkInfo>() {}, and passes its getType() to JsonUtils.fromJson. The anonymous subclass is what keeps the full generic type of NetworkInfo, as the comment there says. The alias hides that, so a reader has to go back to the import to see it is a TypeToken. I drop the alias and refer to TypeToken directly. The subclass, the getType() call and the parsing stay the same.

I could keep the alias and just rename it, but nothing clashes with TypeToken in this file, so the plain import is simpler. The same cleanup applies elsewhere: ModuleInfoToken, TabBarView, DebugJsBridge, MiniProgramInfoActivity and WebViewActivity all use short aliases like b_2, d_2, h_2 and n_2. I remove those too, so every use site names the real class. Since this is only a rename, compiling is the main check. A parse of a sample network-info JSON should still give a populated NetworkInfo.